Restoring the inventory from a death snapshot needs a defined behaviour when there is no snapshot at all. A null snapshot should be treated as "no wish": nothing gets restored or queued, nothing throws, and a later restore with a real snapshot still behaves normally. Right now this case is not pinned down.

The death-restore path in InventorySorter.restoreFromDeathSnapshot matches stacks to the slots recorded in a snapshot. A stack carrying the snapshot's name wins a slot over a plain stack of the same item. A stack already sitting where the snapshot wants its item stays put. A held cursor stops the restore. What happens when the snapshot argument is null is not covered, and a caller could probably reach the restore without one, for example on a death where nothing was captured. I want null handled as "nothing wanted": return early, touch no slots, and leave SortQueue empty. That is simpler than making every caller check for null first.

The existing test is the place to pin this down. It should call the restore with the menu and null before the cursor is set. Then the real call with snap, which stops on the held stick, must still leave SortQueue.isEmpty() true. I also extend the test's doc comment to state the null rule. The null guard itself goes in the sorter.